When a saved post shows several media items, tapping the first one opens the full preview on a different item's file instead of the one tapped. The preview should always open the exact item the user tapped, no matter which pages have been built.

In PreviewPagerAdapter the click listener puts currentPath into the "s_path" extra. currentPath is a single field that each page build overwrites. The ViewPager builds neighbouring pages ahead of time, so by the time the user taps page 0, currentPath probably already holds page 1's URL. The "pos" and "imgpos" extras are already taken from the page's own values, so only the path is wrong. I read the URL from items.get(position).getBigUrl() at click time, which ties it to the page that owns the listener. Capturing a final local would also work, but reading from items is simpler. I leave the shared field alone in case other code still reads it. PostGridAdapter has the same shared-field problem with its preview click and gets its own per-row treatment.

The test in MainActivitySaverInstagramTest uses the demo post with two media items. It clicks ivPreviewMedia on the pager's first child and asserts that the next started activity's "s_path" equals availableMedia.get(0).getBigUrl(). That case fails today because the second page is built after the first.